The model factories in com.welveno.ydx.mvp.model, MySubscribeModel_Factory among them, depend on a repository manager type called just `k` from com.jess.arms.integration. That name is unclear and hard to trace. The factories should instead refer to the framework's `IRepositoryManager` interface, so readers can see what is being injected and the factories stay consistent with the model constructors they call.

Right now MySubscribeModel_Factory imports com.jess.arms.integration.k and uses it in several places. It appears in the type of the `repositoryManagerProvider` field and in the constructor and `create` parameters. It is also the argument type of `newInstance`, which passes it straight into `new MySubscribeModel(repositoryManager)`. The name `k` says nothing about its role. The parameter name `repositoryManager` already points to the repository manager interface, so I'll retype every use as `IRepositoryManager`. I'll keep the field names, the Gson and Application providers, and the create/newInstance structure as they are.

This can't be a change to one file only. MainShoppingMallModel_Factory, MainSquareModel_Factory, MallTabCourseModel_Factory, MainBallModel_Factory, MainLiveChildrenModel_Factory and probably others use the same pattern, so they all need the same retyping. MySubscribeModel's constructor presumably has to accept `IRepositoryManager` for `newInstance` to compile, and that still needs checking. Whatever component binds the repository manager must also provide it under `IRepositoryManager`, or Dagger won't resolve the provider. I shouldn't alias or subclass `k`. That would leave the unclear name in place and risk two bindings for one dependency.

A test should build the factory with stub providers and check that `get()` passes the supplied `IRepositoryManager` into the model. It should also check that `newInstance` accepts that type.